ChangeChecker only accepts a BaseRenderNode as its owner. That means it cannot be used to detect state changes on import nodes. It should accept any import node, whatever its type parameter, so that change detection keeps working for the node hierarchy the editor now uses.

Right now ChangeChecker holds its owner as a BaseRenderNode. It is a Supplier2 that reports whether the node's current state differs from the stored argument for a given kind. The imports still pull in OrigImageAndDepthNode, ValvoVelNode and the perspective and tune models, so the checker probably casts the owner or dispatches on the node type inside its supply logic. The need is that callers want to build checkers for ImportNodeBase instances, and the current field type rejects them. I will retype owner as ImportNodeBase<*>. The star projection lets any parameterization through without making ChangeChecker itself generic. Making it generic would ripple into every construction site and into the Supplier2 usage for no gain.

This is the only code file changing, so it is a contained switch. Anything in the body that calls BaseRenderNode-only members on owner, or checks it against a node class, still needs a look. That includes whether OrigImageAndDepthNode and ValvoVelNode are ImportNodeBase subclasses, because otherwise those branches would fail to compile or would never match. Callers that pass other node types also need checking. A test should build a ChangeChecker with an ImportNodeBase owner, for example an OrigImageAndDepthNode if that is one. It should confirm the checker returns false when the argument matches the current state and true after the state changes, for each kind.